The player's helper classes, such as the callback that routes control actions and the helpers that update the time label and description text, need direct access to the activity's two view bindings and its background-pause flag. Today these members are private, so those helpers cannot compile against them. The activity should expose them so the project builds again.

In PremiumVideoPlayerActivity, playerBinding and layoutBinding are private lazy properties, and pausedForBackground is a private var. The comment on pausedForBackground says it is set only when the activity pauses playback on leaving, so onResume resumes only what it paused itself. The callback class, though, resets activity.pausedForBackground to false and reads activity.layoutBinding. The view updater writes to playerBinding.tvDescription, and the seek coroutine writes to layoutBinding.tvPosition. None of these accesses compile while the members are private.

I'll drop the private modifier on those three members only. Making them internal would limit visibility to the module, but that depends on whether all callers live in the same module, which I'd still need to check. Public matches the way the helpers already call them. seekbarDragging, liveMode and pendingSeekPosition stay private because nothing outside the activity uses them. Behaviour doesn't change: the bindings are still lazily inflated and bound. A build check, plus a quick test that leaving and resuming still respects pausedForBackground, should be enough.